The SearchView has a field whose name says it holds the width of the search image layout, but it actually stores the width of the whole search layout in its expanded state. A comment has to explain the mismatch, and readers of the animation code can easily misread which width is being animated. Please rename the field so its name matches what it stores. Behaviour must stay exactly the same.

In the post-layout runnable, the field named search_img_layout_width is set from mSearchLayout.getWidth(), not from mSearchImgLayout. A comment there warns that the field really holds mSearchLayout's expanded-state width. The field is then used as one endpoint of the two ValueAnimator.ofInt width animations: one runs from this value up to the root width, the other runs from the root width back down to it. The neighbouring fields, search_img_layout_position and search_img_layout_mid_position, really do describe mSearchImgLayout. So the misleading name sits right beside accurate ones, which makes the confusion easy.

I'll rename the field to search_layout_width, matching the view it is measured from, and update its three uses: the assignment and both animator setups. The long warning comment is then unnecessary, so I'll shorten it to note only that this is the expanded-state width. I could instead keep the name and change the assignment to measure mSearchImgLayout, but that would change the animation endpoints and hence the behaviour. That's not the goal. The field is private, so nothing outside the class depends on its name. No test is needed beyond confirming that the expand and collapse animations still run between the same widths as before.